The chatbot module's data-binding mapper, along with the mappers and binding base classes in the other modules, is written against the opaque M1 types: it extends b_2, returns f_2, takes c_2, and overrides methods called a, b, c and d. Nobody can tell from reading it what these stand for or what contract is being met. The mappers should instead use the real AndroidX data-binding types and method names, so the code is readable and matches the library it plugs into. Behaviour must stay the same.

The chatbot DataBinderMapperImpl registers no layouts, because layoutIds is an empty SparseIntArray. Its two binder lookups therefore always give null. The single-view lookup short-circuits on layoutIds.get returning 0, and the array lookup returns null straight away for an empty array. The tag lookup gives 0 for a null tag. The method a() builds a list of three sibling mappers with initial capacity 3. All of this is expressed through M1.b_2, c_2 and f_2, which are unclear names. These are clearly the DataBinderMapper, DataBindingComponent and ViewDataBinding roles, and the overridden methods are getDataBinder (both overloads), getLayoutId and collectDependencies.

I rename throughout rather than adding readable aliases on top of the M1 types. The root mapper and the crow mapper are moving to androidx.databinding in the same sweep, and so are the binding base classes, which now extend ViewDataBinding and take DataBindingComponent. For the override annotations to compile, the superclass has to be androidx's DataBinderMapper with exactly those method names. A half-migrated module would fail. The method bodies stay as they are. Only the signatures, the imports and the list's element type change. The three dependency mappers added in collectDependencies stay the same.

Every other reference to the M1 types still needs a look: other DataBinderMapperImpl classes and generated bindings that call s, z or q, which become mapBindings, setRootTag and invalidateAll. The class comment still talks about b, c and d, and should probably be updated to the new names. A test should pin down the following: getDataBinder returns null for any layout id and for an empty view array, getLayoutId(null) returns 0, and collectDependencies returns the three expected mapper types in order.